The Robolectric test classes for the home screens each carry their own copies of two helpers. One finds the fragment the home navigation currently shows. The other prepares the device a form needs: the location service bound, GPS on, permissions granted, a validated network and a photo in Pictures. The certificate, data acquisition and submissions tests all repeat these, differing only in the photo file name. When the setup changes, every copy has to be edited and they can drift apart. The tests should share one definition of each, so new screen tests can reuse them instead of copying again.

Right now CertificateTest has a private current(home) that idles the main looper and walks from the activity's primary navigation fragment to its child's primary navigation fragment. It also has a private device() that sets up LocationUpdatesService through Robolectric, registers its binder for bindService, grants fine location, external storage and camera permissions, enables the GPS provider, calls app.validatedNetwork(), and writes a 64-byte file into the public Pictures directory. DataAcquisitionTest has the same pair, under the name currentFragment, and writes "pump.jpg" instead of "well.jpg". SubmissionsTest has its own current. These are copies of each other, not variations on a theme.

The cause is simply that there was nowhere shared to put them. Every test class already holds an AppRule as app, and it already owns validatedNetwork, waitFor and loginAndOpenHome. So AppRule is the natural home. I'll add current(home: HomeActivity): Fragment and device(photo: String): File there. The file name becomes a parameter because that is the only real difference between the copies. I considered an abstract base test class instead. A rule is already composed into each test, though, and keeping everything on the rule avoids inheritance between otherwise unrelated suites.

Inside the rule there is no context property like the tests have, so device() has to fetch RuntimeEnvironment.getApplication() itself. It can call validatedNetwork() directly rather than through app. The rule file needs the imports the tests used to carry: Manifest, ComponentName, Context, LocationManager, Environment, Fragment, LocationUpdatesService and File. I'll also add a small RecyclerView.laidOut() extension there for laying lists out so their rows exist as views. It isn't used in this file yet; CertificateTest still measures and lays out recyclerViewAssign by hand at 1080×2000. Whether other suites pick it up still needs a look as I go.

In CertificateTest, every current(home) call becomes app.current(home), including those inside waitFor lambdas. Every device() call becomes app.device("well.jpg"). Then the now-unused imports go: Manifest, ComponentName, Environment, Looper, LocationUpdatesService, File and Calendar. I should double-check Calendar really has no remaining use before dropping it. Context, LocationManager and Location stay, because the GPS test still looks up the location manager and checks its requests. DataAcquisitionTest and SubmissionsTest get the same treatment, and other suites that copied these helpers probably need it too.

Edge cases are few, but the behaviour has to be identical. current must still idle the main looper before reading the fragment manager, or tests that navigate and immediately cast will see the previous screen. device must keep writing the file before returning, since tests pass photo.absolutePath into rows they then sync. The binder registration must also happen before login, and the call order in the tests already guarantees that. Tests that ignore the returned file, like theTypeDecidesWhichCaretakerFieldsShow, still call device() for its side effects.

No new test is needed for a pure refactor. The existing suites are the check: the certificate save, edit, sync and assigned-certificate flows, and the data acquisition create flow, should pass unchanged. If the photo upload in syncUploadsAnOwnRecordAndRemovesIt still works, the file naming and Pictures path came through intact.